The ad-unit model (platform, unit id, eCPM) goes by a name that doesn't fit what the ad-config endpoint returns. We need to read a placement's config, with its list of ad units and its timing values, straight from that JSON. Then callers get one consistent model instead of hand-parsing.

Right now AdInfoImpl extends the abstract AdInfo. Its equals accepts any AdInfo and compares platform, unitId and the bit pattern of ecpm. Its nested builder's build returns an AdInfo, and only when platform, unitId and ecpm are all set. I'm moving the base type to a new abstract AdUnit that owns the builder factory and the JSON reader. AdUnit also keeps the alternate getter names callers already use, such as getNetwork, getPlacementId and getCpm. I'm renaming rather than inserting AdUnit as a second layer above or below AdInfo. Two abstract types for the same three fields would force equals to choose one for its instanceof check, and values built through different paths could stop comparing equal. So equals, its cast and build's return type all move to AdUnit. The bit-pattern comparison stays so that equals still agrees with hashCode. AdInfoData keeps extending AdInfoImpl. Every other reference to AdInfo in the project still needs a look and probably an update.

A test should check that fromJson with platform, unit_id and ecpm equals the same value made through the builder, and that a missing key throws JSONException. It should pin equality for a NaN ecpm and for 0.0 against -0.0. For the placement config, it should check that a missing ad_units gives an empty list and that missing numbers read as 0.